The PDF core classes in com.tornemex.adr.core.pdf carry leading-underscore names such as _PdfPageGroup, _PdfManager, _PdfPage and _PdfRenderer. These read like private or placeholder types and break ordinary Java naming. Every view-layer class that touches them, including the page list view holder, has to use the awkward names. The wanted outcome is conventional class names with unchanged behaviour everywhere.

The core PDF types are being renamed without their underscore prefix, so every consumer has to follow. In this view holder the only references are the import, the cached pageGroup field, the bind parameter, and the header comment that mentions the type. bind compares the incoming group to the cached one by reference and skips rebinding when they match. That logic does not care what the type is called, so I change only the type name and leave the identity check and the thumb, singlePage, pageOffset and reflowMode handling as they are. I also update the comment so it matches the code.

I do this as a plain rename rather than adding aliases or wrapper subclasses under the new names. Extra types would leave two names for one concept, and PdfPageFragment casts with instanceof on the serialized group. PdfPageViewGroup, PdfPageFragment and PdfPageViewGroupCanvas need the same edits to imports, fields, signatures and static Singleton calls. Anything else in the project that still names the old types probably needs a look. One real edge case is that the group travels in a Bundle as a Serializable, so a group serialized under the old class name would probably no longer match the instanceof check and would fall back to new PdfPageGroup(0, 0). A compile of the module plus a test that binding the same group twice does not call setGroup again would cover it.